When a web page triggers two custom-scheme links, such as gameapp://, in quick succession, the game receives the second URL twice and loses the first. Each matched link should reach the game's native callback exactly once, in the order it was clicked.

Right now, when shouldOverrideUrlLoading sees a scheme that is in _listToJs, it stores the URL in the _customUrl field. It then posts a runnable through _webViewInterface.runGLThreadFromWebView, and that runnable reads the field later on the GL thread. If a second match arrives before the first runnable runs, the field has already been overwritten. Both runnables then call responseCustomUrl with the later URL. The existing comment already admits this.

The fix is to capture the URL in a final local inside the loop, so each runnable closes over its own value. That lets me drop the field entirely. I don't want a queue or a synchronized field, because capture is simpler and gives per-call isolation for free. The posted runnables should then run in posting order, assuming the GL-thread executor is FIFO, which is probably true. A test should fire two gameapp:// links before idling and assert that both responseCustomUrl calls arrive in order.